The mutation DAO callables cast the DAO's fields to concrete types before using them. The statement casts don't even agree with each other: one path casts to SharedStatement, others to MutationSqlStatement. These casts add noise and unneeded imports, and may break or mislead when the field types differ. The callables should use the DAO fields as declared, with unchanged delete and transaction behaviour.

In RunLongStatementCallable, each branch reads a statement and the database from MutationDao_Impl and casts them first. Kind 0 casts deleteBySeqStatement to SharedStatement. The default branch casts deleteAreaReordersStatement to MutationSqlStatement. Both cast database to AppDatabase_Impl. Every result is then stored in a SharedSQLiteStatement or RoomDatabase local anyway, so the casts only narrow to a type the code never uses. UpdateByIdsCallable already assigns mutationDao.database straight to an AppDatabase_Impl local, so the field is probably declared that way. The statement fields most likely already satisfy SharedSQLiteStatement too, though I'll confirm their declared types in MutationDao_Impl. Dropping the casts and reading the fields directly is the plain fix. Adding matching casts everywhere would keep the noise and the imports.

This has to happen across the sibling callables too: RunStringLongCallable, RunUpdateCallable, UpdateByIdsCallable, MutationWriteCallable and QueryMutationsCallable. The AppDatabase_Impl and storage.SharedStatement imports then become unused here and should go. Nothing else about behaviour should move: the id is still bound at position 1, and the compiled statement is still released on every path. A test should check that kind 0 deletes by seq, another kind deletes area reorders, and the statement is released even when the work throws.